In the folder download API, the code that requests a download URL and the code that polls for completion both force-cast the broker's submitRequest result to HTTPResponse before reading its headers or body. The cast is redundant noise, and if the result is ever some other type, it fails at runtime. The code should read headers and body straight from the response.

Today DownloadFolderApiImpl calls docSvcHttpRequestBroker.submitRequest twice. Once it reads the location header to emit a DownloadUrlResponse, and once in the polling path it reads the body to parse a DownloadPollResponse with Gson. Both times it first does `as HTTPResponse`. I expect submitRequest already returns a type that exposes `headers` and `body`, so the cast does nothing but add a possible ClassCastException and an extra import. I still need to confirm the broker's declared return type. If it turns out to be a wider type without those properties, the fix belongs in the broker, not here. I am leaving error handling alone. The polling call stays outside the try, so HTTP errors still reach pollForCompletion's handlers as the comment describes.

Once the casts go, the HTTPResponse import is unused and should be removed. Nothing else in the file should change. Tests should pin down two things: a response carrying a location header still emits that URL, and a poll body still parses as before. A mocked broker returning its declared type is enough, with no concrete subclass needed.